The trail-work list adapter is tied to conventions that the rest of the hike screens are moving away from. It demands mutable lists for its action sets and record actions even though it only reads them, so callers holding read-only lists cannot pass them without copying. It also sets the homework icon's stroke colour through a Kotlin property-style shortcut rather than the image view's own setter. The adapter should accept read-only collections and set the stroke colour directly. Icons, strokes and badges must look and behave exactly as they do now, including on recycled rows.

Today `TrailWorkAdapter` takes `list` as a `MutableList<ActionSet>`, and both `getContent` and the thumbnail lookup declare their local `trailRecordList` as `MutableList<StageRecordAction>`. That list is built from `stageRecordsList.firstOrNull { ... }?.actions ?: mutableListOf()`. Nothing in these paths adds to or removes from those lists. The adapter only looks for the first record matching a stage id, checks whether the action list is empty, and reads entries. The mutable type is stricter than what the code needs, and it pushes that requirement onto every caller.

Related code is moving the same way. A `HikeAdapter` helper now takes `stageRecordsList` as a plain `List<StageRecord>`, and its `stageStatusList` is already a `List`. If the type of `StageRecord.actions` also becomes read-only, which seems likely, the local `MutableList` declarations would stop compiling. Declaring them as `List<StageRecordAction>` works either way. The `?: mutableListOf()` fallback can stay, because a mutable list is still a `List`. I will also relax the constructor's `list` parameter to `List<ActionSet>`. The constructor's `stageRecordsList` and `stageStatusList` stay `MutableList`, so I still need to check how callers build this adapter and whether they can already pass those two.

The stroke colour is currently set as `ivHomeworkIcon.strokeColorResource = ...` in several places. There is one unconditional reset to `R.color.transparent_overlay` near the top of binding, two `R.color.black_six_percent` assignments where a Glide thumbnail is loaded, and several `transparent_overlay` assignments in the icon-only branches. The same screens are turning receiver-style helpers into ordinary calls, as with `setStageImageView` in `HikeAdapter`. The property form here probably relies on a similar project helper, whose future I still need to check. Calling the view's own `setStrokeColorResource(...)` with the same colour resource removes that dependency. I prefer this to keeping or rewriting a wrapper, because the view already offers exactly this setter.

Behaviour has to stay the same branch by branch. The up-front reset to `transparent_overlay` matters because recycled rows can keep the darker thumbnail stroke. That reset stays where it is, and the darker stroke is still applied only on the thumbnail paths. The visibility handling of `ivHomeworkIconFrag`, `ivHomeworkIconVideo`, `ivHomeworkVideoOver` and `tvVideoStart` stays as it is. I am only changing how the colour is assigned, not when.

For the lookups, I want to keep the edge cases the comments describe. A missing stage record or an empty action list gives `null` from `getContent`. In the thumbnail path that reads the resource, a null resource or `thumbnailUrl` gives an empty string. Only the declared types change, so these outcomes should stay the same.

A test should bind rows of each kind and check the icon's stroke colour. Thumbnail rows should get `black_six_percent`. Icon-only rows should get `transparent_overlay`. When a recycled holder first bound as a thumbnail is rebound as an icon-only row, its stroke should return to `transparent_overlay`. Another test should build the adapter from a read-only `listOf(...)` of action sets and confirm it binds without errors. A third should check that `getContent` returns `null` when no record matches the stage or the matching record has no actions.